MalSync and SimklSync each carry their own copy of the same blocking request-and-report logic, differing only in the service name in the error text. Any fix to how sync results or failures are reported has to be made twice. One shared path for both is wanted, with unchanged behaviour.

Today MalSync's private execute runs the Retrofit call synchronously. On a successful response it passes the body text, or an empty string when the body is null, to callback.onSuccess. On a non-2xx it calls onError with an IOException reading "MyAnimeList answered" plus the status code and the toast "Something went wrong while syncing". An IOException thrown by the call gets the same toast. SimklSync has the identical block with "SIMKL". The only variable is the service label, so the logic belongs next to the callback that receives the results.

I'll put a default method on SyncCallback that takes the call and the service name. That keeps existing implementers compiling without a separate helper class. MalSync's execute then becomes a one-line delegation, and its now-unused IOException and Response imports go away. The work still runs on the calling background thread. A test should pin down that the success body, the null-body empty string, the error message including the code, and the exception path all match the old behaviour.